The common base type for everything shown in the code lists is called CodeItem2. Headers, secret codes and built-in codes all extend it, so the name reads like a second version of CodeItem rather than the shared row type it is. That misleads anyone reading the adapter, the sorting helpers, the activity's loaders or the tests. The wanted outcome is a rename to a clear name for a generic list entry, applied everywhere it appears. Behaviour must stay exactly the same.

Right now CodeItem2 holds only a rank and a kind. Its constructor takes the kind, and the class comment maps kind 3 to CodeItem. CodeHeader, SecretCode and CodeItem all extend it, so it is really the element type of every list the adapter shows. In MainActivity it is the element type in several places: the copy of the loaded secret codes handed to page 0, the wildcard bound in saveCodes, and the return and local types of getCommonCodes, getHtcCodes and getSamsungCodes. The trailing "2" suggests a successor to CodeItem, which it is not, and that is the confusion I want gone.

I'm renaming the class itself to ListItem and not adding a new type beside it. An alias subclass or a wrapper would leave two names for one concept. The type carries no logic worth splitting, so a straight rename is simplest. In MainActivity the comment explaining why a List<SecretCode> is copied into a new list must change too, because it names the target element type. The loaders keep their List<CodeItem> locals, since those still hold the concrete built-in codes before they are copied out.

Everything else that references the old name has to move in the same step or the build breaks: the three subclasses, CodeListAdapter's field, constructor, getter, bind code and javadoc link, BaseCodeFragment's two sort methods, CodesFragment, CodeListFragment.setItems, and the test helpers in CodesTabTest, TestApps and RunApp. The comparator-contract test with 32 items should still pass unchanged apart from the type names, and that is what shows the sorting behaviour is untouched.